The conversation info screen has several rough edges. When the ticket id comes back as "0", it is not treated as "no ticket yet", so the ticket that should be created after a commit is never made. Re-creating the view can register the fragment with the event bus a second time, which fails. Empty group or company objects, and empty option lists, rely on a thrown exception to end up as an empty string. Tapping a company phone-type field does not set the number or start the call. All of this should just work.

Today, after a successful commit, the fragment creates a ticket only if `Constant.TICKET_AUTHORITY` and `isAutoCreate` are set and `ticketId.equals("")`. The server probably reports a missing ticket as "0" in some cases. Those cases fall to the else branch and the dialog closes without creating a ticket. I'll accept "0" as well as "" there. That keeps the rule the comment states, that a ticket is made only when none exists, and widens what "none" means. I won't rework how `ticketId` gets populated, since I haven't checked every place that assigns it.

In onCreateView the fragment calls `EventBus.getDefault().register(this)` every time. onCreateView can run more than once for the same fragment instance while it stays registered, for example when the view is rebuilt without onDestroy in between. EventBus rejects a second registration of the same subscriber. I'll guard the call with `isRegistered(this)` so the pairing with unregister in onDestroy still holds. Moving registration into onCreate would also work, but that shifts the lifecycle and I'd have to recheck when events are expected.

There are three string builders that trim a separator with substring: `groupName` and `compnayName2`, which drop the trailing "、", and the options string, which drops the leading comma. On empty input each one throws. The group cases then rely on a value already assigned to end up with "", since the JSONException catch does not catch the exception that substring throws. Relying on an exception here is fragile, because if the exception type doesn't match the catch block, the whole handler fails. I'll check for empty before trimming, and for the options string use `builder.length() > 0`. Each result is still "" when empty and unchanged when not. In the `groupName` path, the catch-block reset to "" stays as it is.

In the company phone-type click path, the code calls only `callBack_systemCall.setQuanxian()`. It never sets `MyApplication.phonenumber` or triggers the call, so tapping does nothing useful. I'll set `MyApplication.phonenumber = function` and then call `callBack_systemCall.set()`. Empty `function` already returns early above, so no blank number is dialled. It still needs a look whether `set()` should wait for the permission grant from `setQuanxian()` instead of running right after it. I'm assuming the callback handles that ordering.

A test should check several things. A `ticketId` of "0" with auto-create on leads to createTicket. A second onCreateView on the same fragment does not throw. Empty group and company JSON objects yield "" with no exception, and an empty options list returns "". A non-empty list keeps its first comma stripped, and a one-element group keeps its name without the "、". Tapping a company phone field stores the number and invokes the call callback.